The general apps dashboard misbehaves in several edge cases. When the first dashboard entry has no group list, the screen crashes instead of showing its error state. Groups without a title are dropped from the tab labels, so tabs no longer line up with pages and tapping a tab can open the wrong group. A failed load shows an "Error Occurred" toast but leaves the loading indicator on. Pressing back from an empty group reloads the package details but can leave the user unable to leave the screen. Each of these should degrade gracefully.

In setupDashboardPager the check on the first entry's group list uses `?.size!! > 0`. A null dashboardGroupList therefore throws a NullPointerException instead of reaching the else branch that handles empty data. The adapter's getItemCount already falls back to 1 for a null list, and its comment even admits the pager setup throws first. I'll make the condition `(size ?: 0) > 0`, so null is treated the same as empty. I'm not removing the `?: 1` fallback in getItemCount. Its comment just needs to say that the adapter isn't built for a null list, rather than that the setup throws.

extractDetailNames returns early for a group whose categoryTitle is null. With titles [null, "A"] it yields only ["A"], so tab 0 points at page 0, the untitled group. Labels and pages get out of step. Instead of skipping, I'll map a null title to the empty string. It then goes through the existing empty-title path and becomes "Detail N " with its index, trailing space included. The label count then always equals the group count. Filtering the groups themselves would also align things, but it would hide data and change page indices that other code probably depends on.

In the Resource.Status.ERROR handler only a toast is shown. The loading state set when the request started is never cleared, so the spinner stays up. I'll call setDashboardLoading(false) there, which is probably what the SUCCESS path already does. That is worth confirming.

In onBackPressed, when groupId is non-null and dashboardGroups is empty, the code calls loadPackageDetails but leaves groupId set. The next back press probably lands in the same branch again rather than reaching super.onBackPressed, trapping the user. I'll clear groupId before reloading. I still need to check whether loadPackageDetails reads groupId. If it does, clearing it first changes what it loads, which is probably the intent here: going back up to the package level.

Tests should cover four cases. A dashboard whose first group list is null should show the error state without crashing. Titles [null, "A"] should yield two labels, the first being "Detail 0 ". An ERROR resource should clear loading. Two back presses from an empty group should end by finishing the activity.